The emotion DAO leaks SQLite statements. Whenever emotions are saved, whether one at a time or as a batch, the compiled statement is never released. The app can end up holding native SQLite resources until garbage collection, and the framework may log warnings about objects that were never closed. Both the single-item and the batch save paths should always release their statement, including when binding or inserting throws. The saved data and the transaction behaviour should not change.

In `EmotionDao`, both `addEmoions` and `addEmoion` call `db.compileStatement(sql)` and never call `close()` on the resulting `SQLiteStatement`. In the batch method the statement is a local inside the `try` block. The `finally` block only ends the transaction when `db` is open and `inTransaction()` is true, so the statement cannot be reached there. I hoist the declaration above the `try`, initialise it to null, assign it inside, and close it in the existing `finally` after the transaction is ended. The null check covers the case where `compileStatement` itself throws. Ending the transaction before closing keeps the current order of cleanup.

In `addEmoion` there is no `try` at all, so an exception from `bindString` leaks the statement just as a normal return does. If the compile fails there is nothing to close, so I keep `compileStatement` outside and wrap only the binds and `executeInsert` in a try/finally that closes the statement. I don't add a catch, because exceptions should still reach the caller as they do now. I'm not touching the `bindString` calls on possibly null getters. Closing in `finally` doesn't change the return value or what gets written. A test should check that saving one emotion and saving a list both still persist rows, and that a forced failure in the middle of a bind still leaves no open statement behind.